The contact list adapter and its view holders are written against RecyclerView types and methods with unclear short names: a base class h0_2, a holder type RecyclerView.a_2, and overrides called a, c, f and h, plus a view access through holder.c. No one can tell which lifecycle callback each method is, and the code does not line up with the RecyclerView API the rest of the Android world uses. The adapter should extend the standard RecyclerView adapter and use the framework's real callback and holder names. The rows should look and behave exactly as they do now.

Right now ContactListAdapter extends h0_2<RecyclerView.a_2> and overrides four single-letter methods. From their bodies, a returns the item count, c picks the view type (2 for AppUser, 1 for anything else), f binds a holder to a position, and h inflates either the header layout or a contact row. holder.c gets a click listener, so it is plainly the row's root view. These are the standard RecyclerView.Adapter callbacks under names no one can read. The comment in c even says "h maps to the header", which is meaningless unless you already know what h is.

I want to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. holder.c becomes holder.itemView, and the comment should name onCreateViewHolder. I could keep h0_2 and only add comments, but that leaves the override names tied to a type with an unclear role, and every holder subclass would still depend on a_2. It is cleaner to move the whole group together. HeaderViewHolder and UserViewHolder should subclass RecyclerView.ViewHolder, and ImageLoadCallback's holder field should change its type to match. After that the h0_2 import is dead and can go.

Nothing about behavior should change. getItemCount keeps its isNotEmpty branch that returns 0 for an empty list. View type 1 still inflates row_chat_contact_list_header, and any other type still inflates a contact row. The click listener is still MultiActionClickListener(26, this, user). The rename only works if every method maps exactly onto the framework signature, so each one must compile as an override. I still need to search the project for other users of a_2 or h0_2 tied to this adapter. A test should check the count, check the view type for an AppUser item and for a string header, check that each type creates the right holder class, and check that a click on a user row fires the listener.